The info page shows its offline or error screen when only a side resource fails. A missing image (404) or an image host that cannot be reached is enough, even though the page itself loads fine. Two other faults appear when the page's view or the activity is rebuilt. When the fragment's view is torn down and created again, the new WebView is blank and never loads. When the activity is recreated, a second page ends up stacked in the container. Only the page's own request should decide whether it failed. A rebuilt view should load the page again, and a recreated activity should show exactly one page.

Today `InformerWebViewClient` treats every error callback alike. `onReceivedError` reports a failure for codes -2 and -6 whatever the request was, and `onReceivedHttpError` forwards any response to the listener. The fragment's `onPageError` only acts while it is `LOADING`. But an image that 404s, or whose host is unreachable, while the main document is still loading pushes the whole page to the error or offline screen. I want both callbacks to return early when the request is known and is not for the main frame. A null request must still count as the page's own. The existing test passes null for its main-frame cases, and a null request is the only thing there is to go on.

The second fault is in `InformerFragment`. When the fragment's view is destroyed, `onDestroyView` clears the view cache, but `state` stays `LOADED`. When the view comes back, the `state != LoadState.LOADED` check skips setting up the new WebView, so it has no client and loads nothing. The comment there assumes the loaded page survives, but the WebView is a new object. I could try to keep the old WebView across view recreation. That fights the fragment lifecycle, and the cached views are cleared on purpose. Dropping the state when the view is destroyed is simpler. I set it to `NO_CONNECTION` rather than `LOADING`. That way a late error from the dying WebView cannot flip the screen before the new view starts its own load.

The third fault is in `MainActivity`. It adds the donations fragment to `R.id.container` on every `onCreate`. On recreation the fragment manager has already restored the old one, so two pages pile up. Guarding the add with `savedInstanceState == null` is the usual pattern. I prefer it to looking the fragment up by container id, because restored state is exactly the case I mean. `currentFragment` is still assigned from `donations` on that path, so I should check whether that reference matches the restored fragment.

Separately, `ConnectivityCheckTask` connects but never releases the connection. I'll wrap connect and the response check in try/finally with `disconnect()`. The timeout and the rule that only an empty 204 counts as online stay as they are.

In the test file, the anonymous `WebResourceRequest` built inside the link test becomes a shared helper that takes a Uri and a main-frame flag. I need a request in two places, one of them not for the main frame, and do not want to copy that block. The link test then calls the helper with `true`.

The tests should pin down the following. In the HTTP error test, after the -3 error that keeps the loading screen, an image request gets a 404 through `onReceivedHttpError` and a -2 through `onReceivedError`, and the loading screen must still show. That covers both sub-resource paths and leaves the later main-frame 503 check unchanged. The new test starts the activity and finishes the page load. It then detaches and re-attaches the fragment found in `R.id.container` through the support fragment manager, executing pending transactions each time. After that, the new `R.id.webView` must carry an `InformerWebViewClient`, the loading screen must show, and the last loaded URL must start with https. Finally, `controller.recreate()` must leave exactly one child in the container.